The map frame can be moved to a camera but cannot report where its camera currently is. The app needs to read back the live camera as a camera position, with padding in dp, so state can stay in sync with the native map. The frame must also be usable wherever a selection item is expected, since the snapshot store hands frames out as selection items.

Right now MapFrame wraps a native handle and offers jumpTo, which pushes an mln_camera_options to the bridge through mln_map_jump_to and throws on error. Nothing reads the camera back, so the Kotlin side cannot rebuild a ChartModel from the map's real position. I'm adding a method that takes the screen density. It starts from mln_camera_options_default, fills it through mln_map_get_camera with the same ensureInitialized and throwIfError steps that jumpTo uses, and then converts the result with MapHelpersKt.fromNativeCamera so the padding comes out in dp. I'm not adding a separate padding conversion here, because the helper already owns the native-to-model mapping.

SnapshotStateStore.commitSnapshot returns a SelectionItem, so MapFrame has to implement that interface. I still need to check which members SelectionItem requires. A test should jump to a known camera and then read it back at a density other than 1, checking that the position matches and that the padding is divided correctly.